Several methods store a result in a local variable only to return it on the very next line, for example the hypervisor storage listing in the inventory sync task and the export step in the export task. Static analysis flags this pattern. The methods should return the value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In InventorySyncTask, the method builds a map of HypervisorCluster objects keyed by UUID from taskClient.listHvClusterByHvmInternalId(hvmGuid). It then passes that map to abstractHypervisorManager.listHvStorages and assigns the result to hvStoragesRemote. The next statement returns that variable. The local adds a long fully qualified type name and nothing else. I will return the call directly. ExportTask has the same shape around exportStrategy.export, so I will fix it the same way. There are probably more cases elsewhere, and a search for the pattern should find them.

This is a pure inline refactoring. The calls, their arguments and their order stay exactly as they are. A null or empty list from listHvStorages passes through just as it did before, and the same goes for any exception. No test needs new assertions. The existing inventory sync and export tests should keep passing.